The handler in UnlockTournament checks raw message codes, 2515 for the unlock plan's billing details and 2517 for the unlock result. These codes are repeated across many screens and ConnectionManager, so a typo or a renumbered code silently breaks a screen. The codes should be named in one shared place.

Right now UnlockTournament's Handler.Callback compares msg.what against the literals 2515 and 2517. The same happens project-wide: ConnectionManager sends 1080, 1003, 1005, 2521 and so on, and screens like Store, Activity_feedback and Coins_Store match on 1009, 1069, 2514. Nothing ties a sender's number to a receiver's number, so a mismatch only shows up as a message that is quietly ignored. I'm moving these to named constants in utils.ResponseCodes and switching both ends to use them. Here, 2515 becomes ResponseCodes.UnlockTournament and 2517 becomes ResponseCodes.UnlockTournamentCheck, and I add the import.

The values have to stay exactly the same, and the constants must be compile-time finals, because other screens use them as switch case labels. Otherwise the existing if/else-if order and the GlobalLoader.FinishMe() call stay unchanged. I still need to check where 2515 and 2517 are sent so the sender uses the same constants. A test should pin each constant to its old numeric value.